The channel management screen still builds its category list with the old CategoryAdapter. Other screens, such as search, are already moving to the consolidated adapters and navigation helpers. The channel screen should use the current category adapter too. It must keep the same layout, data, item clicks and edit behaviour, so the app stays consistent and the old adapter can eventually be retired.

Right now ChannelActivity declares its adapter field as CategoryAdapter and builds it from R.layout.item_category and mlist. It then attaches it to channel_rv under a vertical LinearLayoutManager and registers an OnItemClickListener on it. The search screen is moving the same way: HotSearchTagAdapter becomes HotSearchAdapter, and the old Navigator and MyItemClickListener give way to ApiNavigator and the api OnItemClickListener. This screen should follow suit and use CategoryAdapter2.

The smallest safe step is to swap the import, the field type and the constructor call together. I keep the layout resource and the list exactly as they are. I am not rewriting the click handling or the edit-mode logic around isedit. That only works if CategoryAdapter2 takes the same (layoutResId, list) constructor and exposes the same BaseQuickAdapter-style setOnItemClickListener, and it probably does. I still need to check that any other adapter calls in this activity, such as notify or data-change methods during edit mode, exist on the new class. I also need to check that its item binding reads the same fields from mlist's elements. A test should confirm that the channel list renders, that item clicks fire, and that toggling tv_edit still updates the list.